The response dispatcher routes each completed request with a switch on bare integer ids such as 4, 9, 38 and 58. Nothing in that switch says which request an id belongs to, so a reader has to check the requestType line under it or search the request code. Comments elsewhere repeat the raw numbers too, for example "response 58". I want every case labelled with a readable name for its request, and those comments to use the same names. Routing and results must not change at all. Mistyping or reusing an id should be harder to do and easier to spot.

The success callback in ApiDispatcher takes an id and a result string, then switches on the id. Most cases set apiResponse.requestType to a named ApiType value such as ApiType.API_SIGNIN and parse the result into the matching Res class. The labels themselves are plain literals running from 4 to 74 with gaps. The mapping lives only in the pairing inside each case: 9 goes with API_SIGNIN, 38 with API_MEMBERINFO, 58 with a branch that only starts DeleteExceptionFileTask. The callers that issue these ids are elsewhere, so the numbers have to agree across files with nothing tying them together.

My plan is to give each id a name in ApiType, next to the API_ request types it already holds. Each name is the API_ name without its prefix, so ApiType.SIGNIN labels the case that sets ApiType.API_SIGNIN. Then I replace every literal label with its name. I am deliberately keeping the misspelt GETCHNANELSBYTAGID so it lines up with API_GETCHNANELSBYTAGID. Fixing one spelling and not the other would break the pattern that makes the pairs easy to check. For a switch label to compile, each constant must be a static final int initialised with a constant expression, so ApiType needs those fields. Their values must equal today's literals exactly: PASSCODE 4, BIND 5, and so on through HIS_COST 74. I will check each one against the case it replaces.

The code suggests two other routes, and I am not taking either. One is to switch on the API_ values directly. But those are what the dispatcher writes into requestType, not the id it receives, and I haven't confirmed they share the id's type or values, so reusing them would risk changing behaviour. The other is to turn the ids into an enum. That would change the type of id at every caller and in the request manager, which is a much bigger change than a relabelling. Named int constants keep the switch and every call site as they are.

Some branches need care so their behaviour stays exactly the same. ERROR (58) and GRAPHIC (36) never set requestType, so observers still get a null type. ADDNG and DELNG only trigger getFavorites and leave data null. COMPLETION runs getTodayTasks before getMoney. GETUSEMONEYGAMELIST and GETGAMELIST_HOST fill their caches only on the first response. I am changing none of this; only the labels move to names. Some numbers have no case here, such as 15, 18, 20, 30, 42 to 44, 49, 69 and 72. I won't invent names for them in this switch. Whether ApiType should still name them for callers needs a look.

Outside this file, the DeleteExceptionFileTask Javadoc says "response 58". It should say API_ERROR response so it no longer depends on the number. The code that builds requests probably passes the same literals when it registers a callback. Those sites would read better with the new constants as well, but they need a separate look before I touch them.

A test should pin the mapping. For each id, feed a minimal valid result and check that the dispatcher produces the same requestType and data class as before. It should also cover the null-type branches for ERROR and GRAPHIC. A direct check that each new constant equals its old literal would catch a wrong value. Two constants with the same value would already fail to compile as duplicate case labels, which is part of what the names are for.